The listener classes in app.rail.listeners extend an unclear superclass, e.c.b.a.a.s.a, and override a method named just a(). Nobody can tell what they hook into. They should read as Google Mobile Ads video lifecycle callbacks with a clearly named end-of-video method, so the ad code is easier to maintain.

TrainBetweenStationLifecycleListener stores a final reference to TrainBetweenStationJSONActivity. It extends e.c.b.a.a.s.a and overrides a() with an empty body. The superclass name is unclear, and the class itself gives no hint of what a() responds to. The activity is already moving to the public ads API: AppCompatActivity, InterstitialAd, VideoController and VideoOptions. So this listener should extend com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks and override onVideoEnd(). The body stays empty and the constructor is unchanged, so behaviour is the same. I use the fully qualified name instead of adding an import, because the class uses it only once.

The same rename applies to the sibling listeners: TrainSearch, TrainMain, StationOnMap, TrainLiveStatus and CoachPositionTask. CoachPositionTask has a doc comment that names a(), and that comment needs updating too. It is worth checking that no caller still invokes a() directly. The compile itself is the main test. @Override should fail if onVideoEnd() does not match a method in VideoLifecycleCallbacks.